When a feedback submission fails, the screen reports it with a generic error code instead of saying the connection failed. Users should see a connection-failure status alongside the "Feedback Error" message, so they know the problem is the network and retrying makes sense.

On a failed submission, the callback branch of TaskRunnable does three things. It saves the feedback state through the static FeedbackActivity.saveFeedbackStateDefault(activity, false, 1), where the meaning of the trailing 1 is unclear. It then calls showStatus with getErrorCode(activity), "Feedback Error: " plus the TaskResult message, and getErrorInfo. That error code is the wrong status for this case. The failure here is a failed send, so the status should be the activity's connection-failed one, which getStatusConnectionFailed probably supplies. I still need to confirm that accessor exists on FeedbackActivity. While I am here, I will call saveFeedbackState(false) directly on the activity rather than going through the static wrapper with its opaque extra argument. FeedbackPollRunnable makes the same call, so it should switch too, and other callers of the wrapper still need a look.

The success branch (completeFeedback) and the progress-bar hide that follows should stay as they are. A test should check that a failed TaskResult leads to a saved state of false. It should also check that showStatus receives the connection-failed status with the "Feedback Error: " prefix and the result's message. Finally, it should confirm the poll runnable still saves false and reposts itself after 5000 ms.